On the charge screen, if a reload returns no payment methods, the old list and the old selection stay in place. A user can then tap the charge button and start a charge with a payment method the server no longer offers. When no methods come back, the list should empty and the charge button should do nothing until a method is available and selected.

When the charge-money response arrives, the fragment refills payList and preselects the first entry as selectedPayment, but only if getPaymentDeployDtoList() is non-null and non-empty. Otherwise it leaves both alone, so a previous load's methods stay on screen and selectedPayment keeps pointing at a stale object. The tvCharge click handler only checks that chargeMoney is non-empty before going on, so that stale selection can be used for a real charge. On the very first load with an empty list, selectedPayment is presumably null. Later code in the handler probably dereferences it, which still needs a look.

I'll add an else branch that clears payList, notifies payAdapter, and sets selectedPayment to null. I'll also add a selectedPayment == null check next to the existing chargeMoney check in the click handler. The product-amount handling that follows has its own keep-or-clear rules, and I'm leaving it alone. The adapter's check position isn't reset in the empty case. With no rows that probably doesn't matter, but it's worth confirming that setCheckPosition(0) behaves on the next fill. Tests should cover three cases: a non-empty response followed by a null or empty one leaves the list empty and tapping charge does nothing; a non-empty response still preselects index 0; and an empty first load doesn't crash on tap.